The splash screen has its own timer that closes it if it is left in front, and nothing checks that path today. When the splash closes itself at 8 seconds, it must finish and open the main screen so the user is not left stranded. This path should be pinned down in the start tests without breaking the existing first-start check, which depends on running first in a fresh process.

The start test class runs in a JVM of its own, as the app's first start in a new process. Its existing test builds the start and checks three things: the navigation host fragment exists, the current destination is the dashboard, and the host view is visible. Nothing covers the other way out of the splash, where it sits in front until its timer expires and then hands over to MainActivity on its own. I want that covered here, because this class is where start-up behaviour is tested. I don't want to spin up yet another separate JVM for a single timer check.

The catch is ordering. The first-start test depends on being the first thing that happens in the process. Once that start has run, process-wide state (probably ad and consent setup) has changed. JUnit's default method order is not by name, so I fix it with FixMethodOrder using NAME_ASCENDING. The new test's name has to sort after the first-start test's name, and a doc comment will say so. Running it second is fine because the splash's own timer needs no ads.

The test builds SplashActivity with setup() and idles the main looper for 8 seconds. It then asserts that the splash isFinishing and that the next started activity's component class name is MainActivity's. Checking only isFinishing would miss a splash that closes without handing over.